Several test classes each carry their own private copy of how a partner account opens a chat with the test user over REST and writes a message to it over the broker. The copies have drifted apart: they pull the chat id out of the response with different regular expressions, and one of them also sends a sender_id field while the others do not. This background-jobs test has its own pair of these helpers. We want a single shared way for any test account to open a chat and to speak in it, so the tests stay consistent and a fix lands in one place.

Right now BackgroundJobsTest has two private static helpers for this. dialog(partner, me) posts to chat/create_chat/ with chat_type dialog_chat and me.profileId as the participant. It then gets the id with a non-greedy regex that takes the first "id" field anywhere in the body. say(partner, chatId, word) opens a broker channel and builds a hand-escaped JSON body holding chat_id, a random_id, message_type json, and the word nested inside content. It publishes that to the chat.server exchange with routing key chat.message and the partner's username as userId, then closes the connection. ConversationJobsTest and ChatListJobsTest each define their own versions. ConversationJobsTest anchors its regex at the start of the object and allows whitespace. ChatListJobsTest requires compact JSON with no spaces, and its say also adds sender_id. Each version rests on its own guess about how the server formats its reply. That is the real fault: a change in server whitespace or field order would quietly break some of these helpers but not others.

My fix is to give Account in JobSupport two methods, chat(with, group) and say(chatId, ...), and delete the local copies. The per-file copies already look close to methods, since each takes the account as its first argument. chat takes its group handling from ChatListJobsTest: a null name makes a dialog, anything else makes a named group_chat. It also reads the response with JsonParser and takes the top-level "id", so no regex is needed. I prefer this to moving one of the regex versions into a shared static helper, because that would keep a formatting guess alive. Making them instance methods also means each call site reads as "the partner does something".

In this file every dialog(partner, me) call becomes partner.chat(me, null) and every say(partner, chatId, word) call becomes partner.say(chatId, word). Job08 keeps calling chat only for its side effect. After that the AMQP, Channel and StandardCharsets imports are unused and should go. The shared say needs a two-argument form that wraps plain text the same way as before, and ConversationJobsTest also needs a form that takes a message type and raw content. Both should build the body with JsonObject instead of escaping by hand, which also copes with words that contain quotes. I still need to check whether the shared say should send sender_id as ChatListJobsTest did; the server probably takes identity from the AMQP userId. I also need to check that it closes its connection after each publish, as every old copy did, or repeated calls will leak connections.

Some cases to watch: job08 runs offline, so chat must go only over REST and never open the broker. The group form must keep the order in which groups are created, because ChatListJobsTest relies on the older and newer groups appearing in that order. A missing "id" in the response should fail loudly instead of handing back the whole body, which is what a regex that fails to match did.

The existing jobs are the test here. They should still see the partner's name appear, unread counts of 1 and 2, and a notification whose content intent carries the chat id returned by chat. That last check shows the parsed id matches the id the server routes on.